The analytics event fields in the pill voice flow have names that don't say what they hold. `firstIntValue`, `secondIntValue`, `eventType` and `threadKeyValue` hide what each value means, so readers can't tell which is the stage, the kind, the identifier or the revision. The fields should carry descriptive names, and every place that fills them should use those names, with the values logged staying exactly the same.

In the pill-shown and pill-tapped branches of `VoiceEventHandler`, the handler builds a fresh `AnalyticsEvent(0)` and fills its fields. It assigns `IntConstants.DEFAULT_VALUE` to `firstIntValue` and reuses that result as `defaultValue` for `secondIntValue`. It sets `eventType` to `ALT_VALUE` or `OTHER_VALUE` depending on the branch, and puts the logger's `surface` into `threadKeyValue`. The logic is fine. The problem is only that the field names are generic, so I rename them on `AnalyticsEvent` to `stage`, `kind`, `id` and `revision`, matching what each one holds.

I'm renaming the fields in place rather than adding setters or a builder. That keeps the chained assignment that feeds `defaultValue` working and keeps this change purely about names. Both branches must keep the same values in the same slots: `DEFAULT_VALUE` goes into `stage` and `revision`, `surface` into `id`, and the branch constant into `kind`. The `PillClosedEvent` path goes through `AnalyticsEvents.createWithFlag`, which probably touches the same fields and needs a look. So does every other reader or writer of these fields across the project, or the build will break. A test should check that a tapped pill still logs `OTHER_VALUE` as the kind and the surface as the id, and that a shown pill logs `ALT_VALUE`.